The ambient-brightness handler in the scan screen looks up the ZXingView again by id every time it updates the scan box tip text, even though a scan box reference is already available. The code should be simpler to read, with the scanner's behavior unchanged.

Right now, when the camera reports a brightness change, the handler checks `isDark` against `tipText` and `ambientBrightnessTip`. In either branch it calls `findViewById<ZXingView>(R.id.zxingview).scanBoxView.setTipText(...)`. That is a fresh view lookup inside a callback that probably fires often. It also repeats a path to the scan box that I expect this method or class already holds as `scanBoxView`. I still need to confirm that `scanBoxView` resolves to the same ZXingView's box there. Pointing both calls at that reference removes the duplicate lookups. It also matches the cleanup I am doing elsewhere: reusing `statusBar` in WorkFra, `originalRequest` in the interceptor, and dropping throwaway locals.

There should be no behavior change. The same string goes to `setTipText` under the same conditions. One thing I notice: `ambientBrightnessTip` is an empty string. `tipText.contains("")` is always true, and the else branch requires `isNotEmpty()`, so neither branch updates the tip at present. That is worth its own look, separately from this tidy-up. A check should confirm that the tip text on the scan box matches before and after for both dark and bright inputs.